The service-binding callbacks name their component argument `paramComponentName`. It is a generic, meaningless name that stands out against the tidier code around it. I'd like the parameters to read naturally so the connection class is easier to follow, with no change in behaviour.

In `BindConnection`, both `onServiceConnected` and `onServiceDisconnected` take a `ComponentName` named `paramComponentName`. Neither method reads it. The connect path logs the binder, wraps it in a `Messenger`, resets `initDone` and resends init through `doApiRequest` with an `InitCallback`. The disconnect path logs and clears `serviceMessenger`. The name carries no meaning, so I'll rename it to `name`, the name the `ServiceConnection` interface itself uses. I won't invent something more descriptive for an argument nothing uses.

This fits the same readability pass in the result, reply and start-activity handlers, where chained assignment-in-expression forms are split up and `268435456` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. A parameter rename has no effect on callers or on how the framework dispatches these callbacks, so nothing else needs to change. No new test is needed. Existing behaviour, such as init being resent on reconnect, should still hold, and a compile plus the current tests will confirm that.